The map fragments that implement onMapAnimation and onUpdateMapStatus name the parameters inconsistently: mapAinInfo, aniInfo, ani, in, animation, status, state, info, and even stopMiliSec for a status value. Use one clear, consistent name for each callback parameter across the fragments, so they read alike and nothing suggests a wrong meaning.

Each map fragment overrides the same two callbacks. onMapAnimation passes its MapAnimation to mView.setAniInfo when mView is not null. onUpdateMapStatus forwards an int status to the host activity's onUpdateMapStatus. The parameter names drift from file to file. mapAinInfo looks like a typo, and stopMiliSec suggests a duration when the value is a status. I'm settling on mapAnimation and nStatus everywhere. This fragment uses mapAinInfo and status, so it gets both renames, and the matching fragments get the same.

This is a pure rename of local parameters. Java overrides don't depend on parameter names, so the interface contract and call sites are untouched. The null guards and the activity forwarding stay exactly as they are, including the fragments that cast getActivity() without a null check. The interface declarations probably deserve a look so they use the same names, but no behaviour changes. Compiling is the real check; no new test is needed.